The settings screen's view binding, and several other binding classes, are tied to an unclearly named interface (wr7) and look up child views through an equally opaque helper (xr7.a). Nobody reading these classes can tell what contract they fulfil or how lookups behave, and they do not match the bindings that already use the standard AndroidX view-binding contract. I want every binding to sit on the standard AndroidX ViewBinding interface and its documented child-view lookup. Then they read consistently, can be passed wherever a ViewBinding is expected, and behave like ordinary generated bindings.

Today the settings binding implements wr7. Its bind method walks a labelled missingId block. For each required id it calls xr7.a(rootView, id), assigns the result to a typed local, and breaks out of the block as soon as one comes back null. The action bar is fetched as a plain View and then wrapped by the included action bar's bind before the remaining lookups continue. Apart from the two odd names, the structure is exactly what a standard AndroidX binding looks like. That is the point: the class is already shaped like a ViewBinding, but nothing says so.

The real need is readability and interoperability. Because the class implements wr7, it cannot be handed to any code written against androidx.viewbinding.ViewBinding. What xr7.a actually promises, whether it searches only descendants and whether it casts, is unclear from the call site. AccountV2Binding already implements ViewBinding, but it calls ViewBindings.findView, so even the classes that look standard are inconsistent. I want one contract and one lookup method across all of them.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and importing both from androidx.viewbinding. I considered keeping xr7.a and only changing the interface. That would leave the opaque helper as the single point everyone has to reverse-engineer. findChildViewById is generic over the view type, so the existing untyped assignments into TextView, ImageView, RelativeLayout, COUISwitch and ContentLoadingProgressBar locals still compile without casts. I leave the rest of the control flow alone: the same ids in the same order, the same null checks, and the same break out of missingId. Failure behaviour therefore stays as it is. The @zo4 annotations on the fields are also outside what I am touching here.

The included action bar is the edge case worth watching. It is looked up as a View from this root and then passed to the included binding's bind. That binding does its own child lookups for btn_back_id and title, and it has to be on the same ViewBinding contract with the same lookup helper so the settings binding is not mixing styles. A second subtlety is ViewStub ids, as in AccountV2Binding, where bind must run before the stub inflates. The lookup change does not alter that constraint, but the existing comment there should stay accurate.

The same conversion has to reach the sibling bindings. FragmentMainBinding moves from wr7 and xr7.a to ViewBinding and findChildViewById; its explicit casts can remain, since they are now redundant but harmless. AccountV2Binding moves from findView to findChildViewById. Other bindings that still reference wr7 or xr7 probably need the same treatment, so I should search for remaining uses. The androidx.viewbinding artifact also needs to be on the module's dependencies, and that still needs a look.

A test should inflate pic_setting and bind it, then assert that every field is non-null. It should also assert that the action bar wrapper exposes its back button and title. A second case should bind a root missing one required id and check that bind throws. It probably throws a NullPointerException naming the missing resource, as the included binding's bind does. Finally, the test should confirm that the binding can be assigned to a ViewBinding reference.